The getView method in ActMoneyAdapter is hard to read. It sets row visibility with bare numbers, 0 and 8, and only a comment says what they mean. It also casts items taken from its list to TaskMoneyListItem when that cast adds nothing. Anyone changing the rules for the time header, the rejection reason or the expiry line has to decode these values in their head. The adapter should read plainly, with the framework's named visibility states and no redundant casts. What the user sees must stay exactly the same.

Today getView takes a TaskMoneyListItem for the position with an explicit cast. It shows the time header on the first row. On every later row it compares item.time with the previous item's time and hides the header when they match. When the outer condition fails, it hides the header outright. It shows the reason line only when item.reason is non-empty, and the expiry line only when item.expiredtime is greater than zero. Every visibility call passes 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the code was never self-describing.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comment that decoded them. The named constants carry the same values, so behaviour cannot change. I'm using GONE and not INVISIBLE because the old 8 collapses the header and lines. INVISIBLE would keep their space and add gaps between rows. The casts on this.items.get(position) and get(position - 1) can go if items is declared as a generic list of TaskMoneyListItem, which the change relies on. I still need to check that field's declaration. If it turns out to be a raw List, removing the casts breaks compilation. The cast on convertView to ActMoneyView has to stay, because convertView comes in as a plain View.

I'm leaving the logic exactly as it is. The equals comparison on item.time, the position == 0 branch, the strict "> 0" check on expiredtime and the per-call listener rebinding all stay. Recycled rows rely on every branch setting every view's visibility explicitly. Keeping each set call in place, with only its argument renamed, keeps that guarantee. The same cleanup is running across sibling classes, such as named parameters and Color.TRANSPARENT elsewhere. Nothing outside this method needs to change for this file.

A test should feed the adapter a list where consecutive items share a time and one where they differ. It should check that the header views are GONE, and not INVISIBLE, for repeated times and VISIBLE for the first of each group. It should also cover an empty versus non-empty reason, and an expiredtime of zero versus a positive value. The results should match what the 0 and 8 literals produced.